The teacher's "Delete Books" screen, opened from the book options, only shows a title and does nothing. A teacher should be able to delete books from the library, limited to those of her own class, so that books she adds can also be removed.

Today deletebookstea is a bare AppCompatActivity. It inflates screen_deletebookstea and sets the title "Teacher - Delete Books", and nothing more. The admin deletebooks screen is where the list-and-delete behaviour probably lives. Copying that logic would duplicate the request, the list and the confirm dialog. So I make deletebookstea extend deletebooks and override only params(), adding classdetail from the "multiadminclass" preference, which restricts the request to her class. For this to work, deletebooks must expose an overridable params() that returns a mutable map, and its sharedPreferences field must be reachable from the subclass. I still need to confirm both.

The screen will then use whatever layout and title deletebooks sets, so screen_deletebookstea probably goes unused. If "multiadminclass" is unset, classdetail is sent as an empty string. addbooksTea gets the same treatment, prefilling the class field. A test should drive a teacher through adding a book, check that the library lists it, then open the teacher delete screen, confirm the dialog, expect "Record deleted successfully", and check that the library no longer lists the book.